In the rank-list loading of the tag rank presenter, every rank type starts by copying the data holder, the tag name and the page number and size into local variables, then passes those copies along. The copies add noise without doing anything, and they make the three branches harder to read and compare. I want the branches to use the fields and paging values directly. Behaviour must stay exactly the same: the same requests, the same mappers, the same choice between single fetch and concat, and the same scheduler. The goal is code that is easier to maintain.

Each case in loadRankList copies dataHolder into holder and tagName into tagNameCopy, and reads pageParams.page and pageParams.pageSize into page and pageSize. It then builds a MasoCall with fetchByTag, wraps fetchByTag results with MasoRequests.request and MasoRequests.requestConcat, maps each with the matching List or Concat mapper built from holder, and returns one of them on Schedulers.io() depending on refresh. None of these locals is reassigned, and none is captured by a lambda or anonymous class that would need an effectively-final copy. The mappers get the holder through their constructors, so the value is bound when the mapper is built, which is before the method returns. Reading dataHolder and tagName directly at those same points gives the same values, as long as nothing that runs between the copy and its use changes those fields.

That is why I inline the copies rather than pull the three cases into a shared helper, even though they clearly look alike. Case 1 is not shaped like the others. It makes a second, separate fetchByTag call with the same arguments for the single fetch, and only concat uses the first call. It also writes the choice as !refresh ? concat : fetch. Cases 0 and 2 use raw MasoCall types, while case 1 uses MasoCall<ListByTagResponse>. A shared helper would either flatten those differences, which could change how many calls get built for type 1, or need extra parameters to keep them. So I keep the structure, the comments and the inverted condition as they are. The only edit is replacing each local with the expression it held.

The edge cases to check are about evaluation order and nulls. pageParams.page and pageParams.pageSize are now read inside the argument list, not earlier. Between the old copy point and the call there is nothing except AccountHelper.getUcid(). That probably does not touch pageParams, though it is worth a quick look. Case 1 reads tagName and the paging values twice, once per fetchByTag call. If another thread could change these fields while the method runs, the two calls might in theory see different values. The presenter most likely runs this on one thread, so I treat that as no change in practice. A null dataHolder or tagName behaves the same way as before, because the copy only passed the same reference along.

Nothing outside this method needs to change. A test should mock the three service holders and confirm that, for each rankType, fetchByTag receives the tag name, the ucid and the page and pageSize from pageParams. It should check that refresh true returns the mapped single request and refresh false returns the concat stream, with the mapper built on dataHolder. For type 1, it should assert that fetchByTag is still called twice.